The property table in the XUI pane shows the wrong properties for a business object. It builds its row list from the object's value map, which misses properties in several business objects, and then sorts the rows alphabetically. The table should list every property the object itself declares, in declared order, so that nothing goes missing and the layout matches how the object defines its fields.

Today PropertyModel fills m_Names from the keys of getPropertyValuesAsMap(). It skips the step when that map is null and then sorts the names case-insensitively. The code comment explains why: the real name list, getPropertyNames, is not public. In several business objects the value map does not carry every property, so rows are silently dropped. The sort also throws away the order the object declares. The source I actually want is getPropertyNames. It is protected on BusinessObject, and subclasses override it as protected too. Widening it to public would mean touching every override, and I don't want that spread.

So I'll look up the method on BusinessObject.class, call setAccessible, and invoke it on the object. Dynamic dispatch then reaches the subclass override. A null result becomes an empty array. Reflection failures get wrapped in IllegalStateException instead of being hidden, because an empty table would conceal a real fault. The sort goes away, and the Map import probably becomes unused and needs a look. A test should pin two things: that a property absent from the value map still gets a row, and that rows follow getPropertyNames order, not alphabetical order.